Several game tests each carry their own private helper that taps an actor at its centre. The helper works out the actor's midpoint in stage coordinates and then taps those coordinates. The same few lines are copied into at least the Sholo and Ludo tests, which means every new test file is likely to grow another copy. The test harness should offer tapping an actor directly, next to the existing tap-by-name, so tests can tap a piece or a dice image without redoing the coordinate conversion themselves.

Right now SholoTest and LudoTest each define a static tap(Play, b_2) helper. It calls localToStageCoordinates on the point (j_2 / 2, k / 2) and then calls play.tap with the resulting d and e. Play.tap(String) already does the same conversion inline, after it finds the actor by name and asserts it is not null. That makes three copies of the centring logic, and each test file has to import the vector class ao only to do it.

I want to pull the conversion into a public Play.tap(b_2) and have tap(String) delegate to it after its null check. The tests then call play.tap(actor). A static helper in some shared test utility class would also work. Play is the natural home, though: tests already pass it around and already tap by name through it. Overloading tap means callers do not need a new name to learn. One thing to watch is that tap(b_2) performs no visibility or null check of its own. A null actor, for example when hint() finds nothing, fails with a plain exception rather than a readable message. In move(), the assertNotNull before the hint tap still covers that case.

In SholoTest, the calls in move() and in the single-empty-point test are switched over, and the private helper and the ao import are dropped. LudoTest gets the same treatment in roll() and in its direct dice and piece taps. I should grep the other test files for further copies of the helper. The existing tests are what pin this down: Sholo moves must still land, with grid[3][2] becoming 0 and grid[4][2] becoming 1, and the Ludo dice and piece taps must still register.